Several activities hard-code the same layout and configuration values: grid column counts, the map zoom level, the "不限" filter label, time-picker hours, the downloads URI and the apk extension. These literals are easy to change in one place and miss in another. The values should be defined once and shared, so screens stay consistent.

In AuntCertificatePhotoActivity the photo grid gets a GridLayoutManager with a literal 2 columns. Elsewhere, the daily photo grid and the education, experience and age filter grids use a literal 3, both map screens zoom to 18.0f, and the filter screen repeats "不限" four times. Nothing ties these copies together, so a future tweak to one screen can quietly drift from the others. I am moving the literals into a shared constants class in the core package and referencing it from each activity. A per-class constant would not remove the duplication across files. The certificate grid needs its own name, SPAN_COUNT, because its value of 2 differs from the three-column grids' COLUMN_COUNT.

Each value must stay exactly what it is now. The certificate grid stays at 2, since the adapter assumes a fixed cell height for two columns. The "不限" label must still match the entry in the filter arrays. Every touched file needs the new import. A quick check should confirm the certificate grid still lays out two columns and the filter screens still highlight "不限" by default.